The holder object in app.stat.random that keeps the last active time is getting a new name, SeedHolder, and moving to a new file. The active-event reporter and the statistics tests still use the old name, so they must follow. Counting behaviour must not change.

Right now ActiveEventReporter reads and writes LastActiveTimeHolder.lastActiveTime to drop runs that come too soon after the last counted one. It takes the absolute difference from the current time. If that gap is more than 10 * 1000 ms, it stores the new time, bumps sp_active_event_count_key and records sp_active_record_time_key. Otherwise it goes to the else branch. The object is now called SeedHolder, so every reference must point there, and the logic has to stay exactly the same. I'm not keeping a forwarding alias under the old name. A Kotlin typealias would not help the Java caller, and a second object would split the state. A plain rename is simplest.

StatisticsTest also touches the field. It resets it to 0 in setup and subtracts 10_001 to get past the window. Those references need the same rename. After it, the test should still show that a resume inside the window stores no event and leaves the count at 1, and that shifting the time back by 10_001 lets a second report through. Other callers of the old name probably exist and still need a search.